Nothing currently checks that the customer-service chat, opened from a menu item or banner whose link is "sessionCS", actually opens and accepts a message. A regression here could leave users with no way to reach support, so a test should confirm that the chat opens and that text typed there reaches the support account.

The existing ChatSessionTest cases drive a chat between me and peer, for example clicking exWeChat and waiting for a WeChat request in host.store. None of them start from a routed link. Menu items and banners probably pass through AppUtils.routeUri, so I call it with "sessionCS", the router and the activity, the same way a tap would. routeUri appears to be a suspend call, so I launch it in the activity's lifecycleScope. Only this test file changes; no production code is touched.

The test launches the host, waits for HomeFragment, routes the link, and expects a ConversationPage to open. The support account is not known ahead of time, so I wait on host.store.csAccount instead of hard-coding it. I then type text into editMessage and click sendMessage. The check reads ImServer.history for me and that account, parses the payload as Conversation.ChatMessage, and asserts the text matches. That confirms the page opened with the support partner, not just some conversation.